The Moshi JSON adapters for the watch-face, user, tag, manifest and home-item models, plus the bind-phone failure response, do not compile. Their reader and writer calls throw a checked IOException that their fromJson and toJson overrides never declare. They should build cleanly without changing how JSON is read or written.

Each adapter overrides fromJson and toJson from Moshi's JsonAdapter. The bodies call reader.beginObject, the next-value methods and the writer methods, and these throw the checked java.io.IOException. Because the overrides declare nothing, javac rejects every one of these classes. One example is BindPhoneInputFr_BindPhoneFailedRespJsonAdapter, whose fromJson starts with reader.beginObject(). The base methods are probably declared to throw IOException, so an override may declare it too.

I could wrap the bodies in try/catch and rethrow as unchecked exceptions. I won't, because that changes what callers and Moshi's own wrappers such as nullSafe see when input is malformed. Instead I'll add a throws clause to each signature and fully qualify java.io.IOException, so no imports change. Only code that calls fromJson on these concrete adapter classes now has to handle the checked exception; the manifest reading in BaseConfigActivity calls fromJson through Moshi's JsonAdapter, which already declares it, so any such direct call sites need a look. A test should confirm the adapters compile, round-trip a sample object unchanged, and surface bad JSON as an exception to the caller.